In worlds that have been running a long time, the Thunder King's skill animations and effects stop moving smoothly between ticks and eventually stutter or land at the wrong age. The renderer's world time should stay exact no matter how old the world is.

Right now extractRenderState sets state.worldTime to the level's getGameTime() plus partialTick. Because partialTick is a float, the long game time is converted to float before the addition. Past 2^24 ticks a float cannot hold the fractional part, so the partial tick is lost. At around 50 million ticks even consecutive whole ticks round together. Derived values such as skillAge inherit that error. The fix is to widen partialTick to double before adding, so the sum is computed in double precision. A double holds game times this large with plenty of fraction left. Subtracting a start tick first would also work, but the stored worldTime itself needs to be accurate, and the cast is the smallest change.

The renderer test needs a world that starts late. So TestWorld gets a constructor that takes a start time and sets gameTime on its ServerLevel, while the no-argument form keeps starting at 0. The test should build a world at 50,000,000 ticks, start STORM, tick 5, and check that skillAge at partial tick .5 comes out as 5.5 within a tight tolerance.